The PDF reader's entry activity and its viewer packages still use the SoldeBex name, while the rest of the code is moving to PDFTron naming. Every place that opens a downloaded PDF book, including the article meta-info fragment, should launch the PDFTron-named activity so the code builds and opens PDFs as before.

In ArticleMetaInfoAbstractFragment, opening a bookshelf item builds bookViewIntent with an empty extras Bundle. It calls setClass with SoldeBexMainActivity, puts the extras, and adds ReaderConstants.BOOK_ID from bookshelfItem.getId(). The reader activity is being renamed to PDFTronMainActivity in the same reader.activity package, and the viewer classes are moving from com.soldebex.pdfnet.viewer to com.pdftron.pdfnet.viewer. The old import will therefore stop resolving.

The fix is only a rename. I swap the import and the setClass target and leave the extras and the BOOK_ID key alone, because the reader probably still reads the same keys. I considered keeping a SoldeBex alias class, but that would leave two entry points. The same edit is needed in IPCArticleMetaInfoActivity, CatalogsAdapter, BookDetailActivity and CatalogBookinfoActivity, including its comment. The tests that assert the started component class name also need updating, and I still need to check the manifest entry. Those tests should pin that the launched component is PDFTronMainActivity and that the book id, file path and key extras are unchanged.